When a dynamic simulation script is generated and shown in the script editor, it does not contain the current plot bounds from the dialog. Those bounds are only applied afterwards. The script the user sees and edits should already include the current plot bounds. Both paths should take the bounds before anything else happens: direct integration and track summing.

In makeSript, updateGraphicSettings is called in two places. In the integration branch it runs after the optional script editor, right before applyGalvomexScript. In the track-summing branch it runs before dispose. The existing comment says the bounds must be set before the script is applied because applying it plots the result. The script now carries the plot bounds, though, and it is built from the current tables before the editor opens. So the editor shows stale bounds, and whatever the user confirms carries those stale values. Setting the bounds late is too late.

I am moving updateGraphicSettings to the top of makeSript, ahead of the isDynamicEmergyTrackSummingAsked check, and dropping the two later calls. I could insert one more call before the script is built and keep the others, but that would be redundant. One early call covers both branches.

There is a side effect. Cancelling the editor now still leaves the graphic settings updated. Only the integration is skipped, so I am rewording the comment to match. Whatever builds the script probably needs to read these settings, and that code still needs a look. A test should check that the generated script reflects the plot bounds set in the dialog.